FxInvokeSuspendContinuation does not compile: its constructor assigns the owner field before calling super. Its invokeSuspend also constructs a Kotlin Result directly from Java. I want the class to build and to wrap non-suspended results the same way PaymentContinuation now does.

The constructor sets this.owner before super(continuation). Java rejects any assignment to an instance field before the superclass constructor call, so the class will not compile. The fix is to call super first and then store owner. Nothing reads owner until invokeSuspend, so this order changes no behaviour. In invokeSuspend, the code re-enters owner.i with null arguments and passes COROUTINE_SUSPENDED through unchanged. Any other value goes into new Result(...). Result is a Kotlin value class, and calling its constructor directly from Java is probably not reliable.

I will route the boxing through ResultBoxes.box, the same helper PaymentContinuation switches to for its ResultUnwrapper wrapping. That keeps both continuations consistent instead of each building its own wrapper. The suspended-marker check stays as it is. A test should pin three things down. First, the class constructs and keeps owner. Second, the marker comes back by identity when owner.i suspends. Third, any other value comes back boxed, including null.